The popup window class that hosts the activity web view carries small readability problems. The web view background is set with a bare literal 0, which hides its meaning. The callback ID is built through several throwaway reassignments. The keyboard-visibility check uses misleading variable names and computes an unused value. Tidy these spots so the intent is obvious to the next reader, without changing any behaviour of the popup or the keyboard detection.

In HuodongPopwindow the web view calls setBackgroundColor(0). That is fully transparent, but the number says nothing on its own, so I want Color.TRANSPARENT, which means importing android.graphics.Color. The callback ID starts as 0, is overwritten by a Random seeded with System.currentTimeMillis(), is passed through Math.abs, and is copied into final fid. All of that fits in one final expression with the same seed and the same abs call. So fid, and getDictName(fid), behave exactly as before, including the odd case where abs of Integer.MIN_VALUE stays negative. I'm not fixing that here.

In the global layout listener, heightDiff actually holds the root view height, and heightDiff1 is computed but never read. I'll rename the first to rootViewHeight and drop the second, since the subtraction from r.bottom and the realDiff > 0 check are all keyboardShow uses. Another file drops a redundant int cast around Math.abs in AuthHead, in the same spirit. No behaviour should change, so a test only needs to confirm three things: the web view background is still transparent, the keyboard show/hide callbacks still fire when the visible frame shrinks, and the JS callback still gets a dict name built from a random ID.